In lanneZoManager.exit, the local wrapper listener is named exitListen, a clipped name that reads like a typo and clashes with the lanneZoExitListener type and the caller's listener parameter. It should get a clear, full name so the exit flow is easier to read. Behaviour must stay exactly the same.

In exit, I build an anonymous lanneZoExitListener that wraps the caller's listener. Its onExit runs the caller's onExit before process shutdown is scheduled. The wrapper goes to paysdk.exit, so the caller's listener is only reached through it. The local is called exitListen, a truncated form that stands out next to the type name and the parameter listener. Renaming it to exitListener matches the type and states its role. I considered something like wrappedListener, but exitListener fits the naming already used around it, and it does not shadow the parameter, which stays listener.

Only the declaration and the single use in paysdk.exit need to change. The anonymous class body and its comments stay as they are. This is a pure rename, so no new test is needed. Any existing check that the caller's onExit fires before shutdown should still pass unchanged. DebugLog's parameters get the same kind of cleanup, renamed to context and message.